Logging in the app goes through several inconsistently named entry points and levels: a log facade with logQuiet/logQuiet2/logInfo/logVerbose, and a separate Log or Logger in some classes. We want one logging class with plain level names used everywhere, so callers and output are consistent.

In ShortcutListAdapter, the result callback logs a successful load with Log.logQuiet and a failed load with Log.warn. onLoaderReset logs with Log.debug. Other classes use AppLog.logQuiet, logQuiet2, logInfo and logVerbose, or Logger.logQuiet. These names don't map cleanly to levels, and some classes don't use the shared facade at all. I'm standardising on AppLog with debug, info, verbose and warn. Every "quiet" call becomes debug, because that is effectively what quiet meant. Here that means the load message becomes AppLog.debug, and the other two calls move to AppLog.warn and AppLog.debug with their text unchanged.

The adapter's import of Log probably needs to change to AppLog. I also need to check that AppLog really exposes debug and warn with the same varargs signature. Once nothing calls the old logQuiet-style methods, they can probably be removed in a follow-up. There's no behaviour to test beyond compiling. A quick check that the shortcut load still logs at debug level is enough.